The mod's namespace, "corruptioncards", is typed out as a raw string in many places: packet type ids, the sound registry, and event subscriber annotations. A typo or a later rename could quietly make ids disagree. Every use should refer to one shared definition.

Right now UpdateCardCachePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("corruptioncards", "update_card_cache"). The same literal is repeated in the other packet records, in ModSounds for the DeferredRegister and the symphony sound location, and in @EventBusSubscriber(modid = ...) on WorldBossEvents and ClientSoundFader. I'll point all of them at CorruptionCardsMod.MOD_ID and add the import. That constant has to be a compile-time constant, because the annotation attributes need one. Its value must stay exactly "corruptioncards", which keeps channel ids and registry names the same on the wire and in saved data.

I could give the network package its own helper for building ids. But that would only cover the packets, not the registry or the annotations. A single constant on the mod class handles every case. Other files still need a check for leftover literals. A test should confirm that UpdateCardCachePacket.TYPE.id() still resolves to corruptioncards:update_card_cache.